The postcard flow's purchase confirmation screen misbehaves when promotions re-emit. Each promotion emission, such as after a membership change, starts another live subscription to the user's credits. Duplicate subscriptions then each push view data and report the "purchase" analytics event, so the event is over-counted. Separately, if the promotion has no sharer reward payload for the current membership status, the screen crashes. The screen should keep only one credits subscription at a time and treat a missing payload as having no free credit amount instead of crashing.

Right now `subscribeToCurrentCredits` subscribes to `creditsRepository.getUserCredits()` and hands the result to `disposeOnUnbindView`. It is called from the promotion handler each time a promotion arrives. Nothing cancels the earlier subscription, so after N promotion emissions there are N live credit subscribers. Each one calls `view().setData` and reports `SimpleAnalyticsReport("purchase", ...)` on every credits emission. In the same handler, `data?.payload!!.creditAmount` throws whenever the chosen member or non-member sharer reward, or its payload, is null.

The fix is to keep a reference to the current credits subscription in the presenter and dispose it before subscribing again. The new subscription is still registered with `disposeOnUnbindView` so unbinding still cleans it up. I considered switching to a `switchMap` from the promotion stream to credits, which the code's structure suggests. But that would restructure the promotion chain. A single nullable `Disposable` field is smaller, and it matches what I'm doing in the canvas and photo frame presenters, which have the same pattern. A disposed disposable may stay in the unbind container until the view is unbound. That is harmless, though it slowly grows the container if promotions emit often. Converting the expression-bodied function to a block body is needed so the dispose call can come first. For the crash, `?.` lets `freeCreditAmount` become null, and the credit-building code already falls back to 0 when no amount is stored.

Tests should emit the promotion stream several times with a credits stream that keeps emitting. They should then assert that `setData` and the purchase analytics event fire once per credits emission, not once per promotion multiplied by emissions. Another test should pass a promotion whose sharer reward payload is null and assert there is no crash and the free credits shown are 0.